Every layout node in this composable (each Row and Column in the assembly content lambda) runs its modifier through a helper called `w9.g` before the node is emitted. The name gives no hint of what it does. Readers have to chase it down to learn that it is the Compose modifier-materialization step. The same opaque call also appears in the lot, report, expense and lazy-list item composables. We want each of these sites to name the Compose UI operation it actually performs, so the emission code is readable and consistent across files. Rendering behaviour must not change.

In this file, each node emission follows one pattern. It builds a MeasurePolicy with `RowKt.rowMeasurePolicy` or `ColumnKt.columnMeasurePolicy`. It reads `getCompoundKeyHash()` and `getCurrentCompositionLocalMap()`. Then it turns the incoming modifier (`rowModifier`, `element`, `modifier`) into a "materialized" Modifier by calling `w9.g(composer, …)`. After that comes `startReusableNode`, which creates the node through `wp0.b` when `getInserting()` is true. The composer, the modifier and the variable names all match how Compose's layout inlining materializes modifiers, but the call itself is opaque.

The problem is readability and consistency, not a malfunction. Anyone reading these blocks has to work out from context what `w9.g` does. Compose UI already exposes this operation publicly as `ComposedModifierKt.materializeModifier(Composer, Modifier)`. That function expands any `composed {}` elements against the current composer, which is exactly the role this slot plays before the node is created. Calling it directly makes each site say what it does. The same swap is going into the lot, report, expense and lazy-list composables, so this file should match them.

One option is to keep `w9.g` and add a comment at each site, or to rename the helper. I prefer to call the library function directly, because it removes a layer of indirection. I also need to check that `w9.g` has the same signature and behaviour before relying on the swap being a no-op. If it is a thin forwarder, this is a pure rename of the call target. If it does anything extra, such as caching or wrapping, that difference has to be understood first. Either way, I should check whether anything else still uses `w9.g` before deciding to remove it.

Scope in this file covers every materialization site: three in the first emission branch (row, inner column, and the column built with `vj0.u`), two each in the next two branches, and the row built with a `kt(16.0F, true, NodeSetter.DEFAULT_ALIGN)` arrangement further down. I leave the arguments untouched, including which modifier each site passes and the composer instance. Everything around the call also stays as it is: the key hash, the local map, `startReusableNode` and the `getInserting` branch. The file needs an import of `androidx.compose.ui.ComposedModifierKt`.

For edge cases, the call has to stay at the same point in the sequence, after the local map is read and before `startReusableNode`. Materialization can read composition locals and may start its own groups, so moving it would change the slot-table layout. Modifiers with no composed elements, such as a plain `Modifier.Companion` used elsewhere in the same change, should pass through unchanged. A composed modifier must still be expanded once per composition. Some other files call `ComposeUiNode.Companion.getClass()` around this point; that is unrelated and stays.

For testing, I want a UI test that renders the assembly content, plus one of the other converted composables, and checks that the node tree and semantics match what they were before. That means the same rows, columns, texts and weights. Recomposition with a composed modifier, for example one that remembers state, should keep that state across recompositions, which would catch any group-structure drift. A build check that no `w9.g` references remain in the converted files would also keep the migration complete.